The sky-area search preset repository's write methods all return `Any?`. Callers get no usable result, such as the id of a saved preset. The contract also offers no way to check for a name clash before saving or renaming.

Presets need a typed contract: saving returns the new id, there is a plain update and rename, deletion is by id, and callers can ask whether a name is already used.

Today `UserSkyAreaSearchPresetRepository` exposes `getAllPresets()` as a Flow. Every suspend write (`savePreset`, `removePreset`, `createNamedPreset`, `updatePresetName`, `deletePresetById`) returns `Any?`. A caller cannot rely on getting back the inserted id, and it has no supported way to see whether a preset name is already in use. Presets are meant to keep unique, valid names, so that check belongs in the contract.

I am reshaping the interface rather than casting results at call sites:
- `savePreset` returns `Long`.
- `updatePreset` and `renamePreset` return nothing.
- `deletePresetById(id)` replaces both `removePreset` and the by-id delete.
- `isNameTaken(name, excludeId)` is added. `excludeId` lets a rename keep its own current name.

`createNamedPreset` with a parent goes away, so its callers probably need a look. The DAO write methods already return a `Long` id or `Unit`. `UserSkyAreaSearchPresetRepositoryImpl` and any view models must follow the new signatures.

A Robolectric test against an in-memory database should check these behaviours:
- Saving a name with surrounding whitespace returns an id.
- `isNameTaken` finds the name, presumably after trimming.
- `isNameTaken` ignores the preset given as `excludeId`.
- After `deletePresetById`, the preset is gone from `getAllPresets`.